The comment list fragment casts `parentActivity` to `Context` every time it needs a context: for the checkbox list adapter, for each detail-screen intent (study news, Gz news, answer and video), for the layout manager and for the divider drawable. `parentActivity` already has an activity type, so these casts do nothing. They clutter the click handling and draw redundant-cast warnings. The question fragment has the same problem with `as Activity` when building its option menu popup. Remove the casts in both places. Behaviour must not change: the same screens open and the list looks the same.

In the comment fragment, every use of the host activity goes through `parentActivity as Context`. That includes constructing `HasCheckBoxListAdapter` with `R.id.iv_checked`, every `newIntent` call for `StudyNewsDetailsActivity`, `GzNewsDetailsActivity`, `AnswerDetailsActivity` and `VideoDetailsActivity`, the `LinearLayoutManager` for `recycler_content`, and the `ContextCompat.getDrawable` call that loads `divider_f4f4f4` for the `LineItemDecoration`. The question fragment does the same with `parentActivity as Activity` before `MenuPopup.Builder`. The property these fragments inherit probably already has an activity type, so each cast is an upcast that the compiler flags as unnecessary. The casts are also the only reason the fragments import `android.content.Context` and `android.app.Activity`.

I could add a local `val ctx = parentActivity as Context` and reuse it. That keeps the noise, only in a different place. I could also switch to `requireContext()`, but that would move these calls off the host activity. That matters most for `MenuPopup.Builder`, which wants an `Activity`. Passing `parentActivity` directly is the smallest change and keeps every receiver exactly as it is. Because the casts are upcasts, the compiled calls should be the same. Once they are gone, the `Context` and `Activity` imports have no other use in these files and can be dropped.

The main edge case is nullability. If `parentActivity` were still a nullable or platform type, `as Context` would have thrown on null. Passing it directly into a non-null parameter would then be a compile error or a different runtime failure. I need to confirm the base fragment exposes a non-null type before relying on this. Several uses run inside click listeners, possibly after the fragment has detached. Whether `parentActivity` is still valid then is unchanged by this work, and it deserves a separate look. I also need to check that no overloads of `newIntent` or the adapter constructor resolve differently once the argument is a concrete activity type rather than `Context`.

Beyond the two fragments, other fragments in the project probably use the same cast pattern and could get the same cleanup, but that needs checking file by file. There is no logic to unit test here. What matters is that the project compiles without the imports, and that a manual pass through each branch still works. Tapping the author avatar or name, or the item body, should open the matching details screen with the right `infoID`, and for answers the right `questionTitle` too. The checkbox adapter should still report checked items, the list should still show its dividers, and the question option menu should still pop up.